The ground magic circle drawn under a targeted player jitters or lags behind them while they move. Between ticks it snaps from position to position instead of following smoothly. It should track the player's feet smoothly every frame, as other entity-attached effects do.

In BlackMagicRenderHandler's ground-circle branch, I translate the pose stack by minus the camera position and then by the player's feet. The feet position comes from m_20185_, m_20186_ and m_20189_, which look like the raw tick-updated coordinates. The camera position is interpolated per frame, but those coordinates only change once per tick. So the circle's offset from the camera stutters whenever the player moves. The fix is to take the feet position from targetPlayer.m_20318_(event.getPartialTick()), which should be the position interpolated at the current partial tick. That matches how the camera is placed. I prefer this to doing my own lerp from old and current coordinates, because that would only repeat what the entity already provides.

No yaw or pitch is applied, so the interpolation changes nothing about orientation. The circle stays flat on the ground. PlayerMagicCircleRenderHandler builds its ground-circle feet position the same way, so it needs the same change. A check should move a player at speed and confirm the circle stays locked under their feet without stepping.